The partition-table label converter and the detail grids in the virtualization web package all expect the partition, filesystem, RAID and swap wrapper objects that belong to the VM migration wizard window. The bare metal restore window now owns these wrappers. Labels and detail grids need to recognise the restore window's objects so those screens show friendly partition labels and filesystem, RAID, swap and partition-table details. Without that, they throw or show empty grids.

Today UIPartitionTableEntryLabelConverter formats an entry as "%s (%s)": the friendly type, then a second value in parentheses. Its getString takes VmMigrationWizardWindow.UIPartitionTableEntry. The coerce path returns an empty string for null. For the VmMigrationWizardWindow entry type it delegates to getString. For anything else it throws IllegalArgumentException, and the message names that nested class as the expected type. So an entry from the bare metal restore window falls into the throwing branch. The wrappers are moving to BareMetalRestoreWindow in the recoverypoints package, so the fix is to repoint the instanceof check, the cast, the getString signature and the error message at BareMetalRestoreWindow.UIPartitionTableEntry, and add the import.

I am not accepting both classes here. That would keep two parallel wrapper hierarchies alive. It also shouldn't be needed, because the wizard probably no longer produces these entries, though that still needs a check. FilesystemDetailGrid, RaidArrayDetailGrid, SwapDeviceDetailGrid and PartitionTableDetailGrid need the same retargeting so that the Selectable* and UIPartitionTable lookups match the new owner. Any ZUL or other callers still referencing VmMigrationWizardWindow's nested types need a look. A test should pin down three things: null yields an empty string, a BareMetalRestoreWindow entry yields the "%s (%s)" label, and any other type throws with the new expected class name in the message.